The eraser screen's tests leave three behaviours unchecked. Nothing verifies that the zoom tool pans with one finger and pinch-zooms with two without erasing anything. Nothing verifies that the eraser, after zooming, hits the image pixel under the finger and keeps the same on-screen brush size, so it covers fewer image pixels when zoomed in. Nothing verifies that the background button opens the background screen. Tests for these are wanted so that zooming, brush placement and navigation can't quietly break. The wider flow should also check that cancelling the exit prompt keeps the user on the screen.

The fragment tests already drive the editor through its real views. They use `tool` to pick a tool, `touch` and `stroke` to send touches to `touchView`, and `shown` to read the displayed bitmap. They cover erasing and the undo/redo limits, but there is no coverage of the zoom tool or of how a touch maps to an image pixel once the view is transformed. The existing stroke test also never presses `btn_background`. I'll add that press to the end of that test and assert, through Robolectric's `shadowOf(activity).getNextStartedActivity()`, that the next started component is `BackgroundActivity`.

For zoom, I could check the transform maths directly, but a bug could still hide in touch handling. Going through `dispatchTouchEvent` tests what a user actually does. I need a small helper, `twoFingers`, that builds a two-pointer `MotionEvent` with pointer ids 0 and 1, both at y = 100, and separate x values. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` need the pointer index shifted in with `ACTION_POINTER_INDEX_SHIFT`, or the view can't tell which finger changed.

The scenario is built so the expected pixel can be worked out by hand. A stroke from (100,100) to (150,120) under the zoom tool pans by (50,20). The fingers then start at x 100 and 200 and move to 50 and 250. That doubles their distance and keeps the midpoint at x 150, so the zoom is 2 about (150,100). Solving backwards, view (200,200) shows image pixel (125,130). Edge cases to pin down: panning must not erase, so (100,100) stays red. The finger lifted last, which ends with a one-finger `ACTION_UP`, must not cause a jump. The zoom must read as 2 through `eraser.getZoom()`. That getter probably has to exist on the fragment, which still needs a look.

Brush size is the other half. With `seek_brush_size` at 0 the brush is 20 view pixels, so at zoom 2 it should clear 10 image pixels across. Checking (125,138), 8 pixels from the centre, separates a brush scaled with the zoom (radius 5, pixel stays red) from one that isn't (radius 10, pixel erased). Separately, the flow test gains a check that pressing `btn_exit` and taking the negative button in the dialog leaves the activity open, before the existing back-press path confirms exit.